The premium card never opens the guide purchase page, even when the core has its purchase guide switch turned on. Three boolean queries in the public client API always answer false instead of asking the core. They should report the core's real answers so the app can follow those switches.

Today `q()`, `r()` and `s()` in `PublicClientApi` return a hard-coded false. Whatever the native core decides, callers always see the switch as off. That is why the premium card always takes the ordinary path. I will have each one issue its own request through `NativeDispatcher.request`, read one boolean from the returned `AnalyticsEvent`, close it, and return that value. The ids are 2201, 2202 and 2203. A test comment names 2201 as the purchase guide switch. The meanings of 2202 and 2203 are unclear to me, though they are probably related switches. This read-then-close pattern probably mirrors other request-based queries in this class, which I still need to confirm. Keeping a fixed answer in Java is not an option, because the decision belongs to the core.

The request is closed only after a successful read. I need to check how other methods in this class handle a failed read. A Robolectric test should make the core answer true for 2201 and tap the premium card on the home screen. It should then assert that the next started activity carries type 15. The test must reset the answer to false in a finally block so later tests are unaffected.